The goods detail screen has several small bugs. The crossed-out original price loses the text view's other paint settings, such as anti-aliasing, so it can render rough. After the share popup closes, the window stays dimmed instead of returning to normal. The background image-loading code can also crash: a malformed image URL or an image that fails to decode leads to a null pointer. Each of these should work correctly, with the price text looking normal and a bad image skipped quietly.

Where the price is shown, both branches call txtOriginPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with the strike-through bit, which clears anti-aliasing and any other flags the TextView had set. I want to keep the existing flags, so I read getFlags() and OR in STRIKE_THRU_TEXT_FLAG in both places. Setting the flags twice is then harmless.

In the popup's onDismiss, the code resets params.alpha to 1 but then calls addFlags(FLAG_DIM_BEHIND). That keeps the dim flag set, the opposite of the comment's intent to make the background bright again. It should be clearFlags. I'm not changing the code that dims the window when the popup opens. That probably adds the same flag, which is why clearing it here is the right counterpart.

In the image loader, if new URL(imageUrl) throws MalformedURLException, the code only prints the stack trace and carries on with url still null, so the next url.openConnection() throws a NullPointerException. Returning from the catch block stops that. Separately, BitmapFactory.decodeStream returns null for data it can't decode, and that null would go straight into createBitmapThumbnail. I check for null, close the stream, and return before the thumbnail step and before the Handler message is sent. That means a bad image simply produces no message instead of passing null to createBitmapThumbnail. To test this, I'd give the loader an invalid URL and a URL that returns non-image bytes, and confirm there is no crash and no message. I'd also check that the dim clears after the popup is dismissed and that the original price text stays anti-aliased while struck through.